Every activity that shows the loading spinner sets its spin direction by passing the bare number 100 to the progress builder. Nobody reading that can tell what it means, and it will drift if the spinner's direction values ever change. Each screen should instead say, by name, that it wants clockwise rotation, with the spinner looking and behaving the same as today.

In SubjectFourCommonActivity, both progress-dialog helpers lazily create an ACProgressFlower.Builder the same way. They set direction(100), a white theme colour and a dark-grey fade colour. The 100 is a magic number. It is presumably the value the flower view reads as clockwise, but nothing at the call site says so. The same block is copied into BaseActivity, BaseFragActivity and several Subject* activities. I'm replacing the literal with the named ACProgressConstant.DIRECT_CLOCKWISE from com.priririx.xueche.view. I'm not pulling the builder setup into a shared helper, because the activities extend different bases and the copies vary slightly in how they pass the context.

The one thing that must hold is that DIRECT_CLOCKWISE equals 100 exactly. Otherwise the spinner silently changes direction, or falls into whatever default branch the flower view has. I need to confirm its value and type in ACProgressConstant. Each affected file also needs the import. After this I'll search for any remaining direction(100) calls. A test should assert that the constant equals 100, or that a builder given it produces the same rotation as before.